In the search screen, parsing the hot-keywords response goes through a throwaway local variable and an import used only for that. This adds noise for no benefit. The parsing should read as one direct expression while keeping exactly the same behaviour for the tag list.

In the refresh handler, `list.clear()` runs first. The code then assigns `JSON.parseObject(s)` to a local `JSONObject o`, reads its "newsou" array and converts it with `toJavaList(SearchwinResp.class)` into `list`. Nothing else uses `o`, and the `JSONObject` import exists only for it. I'll chain the call straight into `list.addAll` and drop the import. If "newsou" is missing or the string is malformed, the failure should be the same either way, since the same calls run in the same order. The `tags` array is still built from `list.size()` right after, so the index mapping between tags and keywords holds.

The same tidy-up of single-use locals fits MainActivity's click handler, ZhengliActivity's count update, DiscoveryActivity's child-click handler and BookFilteractivity's extras handling. In DiscoveryActivity and BookFilteractivity, a vague name becomes a clearer one. No test changes are needed. A parse test should still check that the keyword list and tags come out equal in length and in order.